The activities call SessionManager with the names register and unregister to track themselves. Those names are no longer the ones used for adding and removing open activities. CheckActivity should use the session manager's current activity-tracking calls, so it builds and is still removed from tracking when it is destroyed.

Right now CheckActivity calls SessionManager.getInstance().register(this) in onCreate, after super.onCreate and before setContentView. It calls unregister(this) in onDestroy, after super.onDestroy. The session manager's API is being renamed across the project: tracking becomes addActivity and removeActivity, and clear becomes logout in the login-expiry paths. ExamineActivity gets the same rename, so CheckActivity has to move too or it probably won't compile.

This is a call-site rename only. The order and pairing stay as they are: the add happens in onCreate before setContentView, and the remove happens in onDestroy after super.onDestroy. The comment that points from onCreate to onDestroy must also name removeActivity, so the pairing stays easy to check. Any other activity still calling register or unregister still needs a look. A test should confirm that a CheckActivity instance is tracked after creation and no longer tracked after destruction.